Several tests drive the splash screen by building StartActivity fully set up, then settling and moving the clock 2.1 seconds. This is fragile. Once the splash is shown, Robolectric runs its 2-second animation at once, so a version-check reply still in flight can be missed and the next screen is decided without it. The splash run should wait for that reply and live in one place shared by every test.

Today MerchantTest (twice), LaunchTest.launch and AppStart.start each repeat the same three steps: Robolectric.buildActivity(StartActivity.class).setup(), settle(), later(2100). setup() takes the activity all the way through create, start, resume and visible in one go. The splash's version check probably goes out during create. Robolectric plays the 2-second animation through as soon as the activity is shown, so the animation ends and the next activity is chosen before settle() has let the check's reply come back. Which screen the tests see then depends on a race, not on the answer.

I'm putting a protected static splash() in AppBase. It drives an ActivityController by hand: create(), then settle() so the version check answers while the splash is still not shown, then start, postCreate(null), resume, visible and topActivityResumed(true), then settle() again and later(2100). It returns the activity. Inserting one settle() before the show at each call site would fix the race too, but the lifecycle steps are easy to get wrong, so one helper is better. The calls in MerchantTest, LaunchTest and AppStart become splash(), and their StartActivity imports go, while AppBase gains the Robolectric, ActivityController and StartActivity imports. The existing assertions stay as they are: the next-started activity's class, and splash.isFinishing() in LaunchTest. Those assertions now run against a splash that has seen its version reply.